After signup, users currently land on the wrong screen. Finishing the signup flow should open the main screen's nearby tab, not "我的". Accepting the privacy dialog should set up the Umeng SDK without showing an error toast. The account tests need to check both.

Right now the signup tests end by tapping the last image and then waiting for "我的". The product wants a finished signup to land on the main screen's nearby tab, so the tests should wait for "附近" instead. The tag step test also relies on `images().last()` being the next button. That is fragile once the screen's layout changes. I'll pick the image whose `boundsInRoot.top` is largest instead, since the next button sits at the bottom. I'm keeping `images().last()` in the other signup test, because I have no reason yet to think its ordering changed.

The privacy test also needs to assert that no toast appears after "同意" is tapped and the login prompt shows. A toast at that point would probably mean the Umeng SDK's setup reported an error. `ShadowToast.getTextOfLatestToast()` being null covers that. The StartTest splash check overlaps with the privacy test, so it can go.